The lookup helpers for the name-day table use names that no longer match what the rest of the app calls. Today they are nameAt, findDates and namesForMonth. The controller and the reworked list, store and entry classes are being moved to one shared vocabulary, and expect the date lookup to be formatDate, the text search findByName and the month listing findByMonth. Until the helpers are renamed, the project does not build against the new call sites. What each helper returns, and how it indexes its arguments, must stay exactly as it is.

The utility class holds two parallel tables, nameTable and asciiNameTable, plus monthDays as the row bounds. It offers three public lookups. nameAt takes a 1-based day and month and returns nameTable[month-1][day-1]. findDates lowercases and strips the query, matches it against asciiNameTable, and builds MM[DD[name[1[ records from nameTable at the same indices. namesForMonth takes a 0-based month and returns one record per day in that same layout. The logic is sound. The only problem is that the names differ from what the surrounding code now uses.

The need comes from a rename across the project. NameDayList moves to size, get, add, replace and lastIndex. Its own text search, which used to be called findByName, becomes indexOfName. DataStore gets load and save. NameDay gets type, extra, typeNames and monthNames. In that scheme the static lookups here become formatDate, findByName and findByMonth. The calling code, probably the controller, will use those names, so I rename the three methods and leave their signatures and bodies alone.

I could keep the old names as thin delegating wrappers so nothing breaks at once. That would leave two spellings for each operation in a small MIDP build where every extra method costs space. A clean rename is the better fit. formatDate reads a little oddly for something that returns a name, but it is the name the call sites expect, so I use it as is.

The comments in this file refer to these methods by name, and they have to follow. The monthDays note about row length, the nameTable note about verbatim output, and the asciiNameTable note about the search all name the old methods. So does the worked example inside nameAt, which calls nameAt(6,1) and nameAt(29,2). The substring-match helper's comment points to findDates and to NameDayList.findByName as the callers that normalise input. That pointer has to become findByName here and NameDayList.indexOfName, or it would wrongly suggest the list still has a findByName. The contrast in namesForMonth, "unlike nameAt, month here is 0-based", has to name formatDate, and its layout remark has to say "same layout as findByName".

The edge cases are the existing ones, and the rename must not disturb any of them. formatDate stays 1-based and findByMonth stays 0-based. The mismatch is deliberate and documented, so I must not "fix" it while renaming. A month outside 1–12 in formatDate, or outside 0–11 in findByMonth, still throws ArrayIndexOutOfBoundsException. February still has 29 cells, so formatDate(29,2) returns a name in any year and findByMonth(1) yields 29 records. Every call site in the project still needs a search for the old identifiers, because a missed one is a build failure, not a silent change in behaviour.

A test should pin down that behaviour is identical under the new names. formatDate(6,1) should equal nameTable[0][5]. formatDate(29,2) should return without throwing. findByMonth(0) should give records that start with "01[" and run in day order, and findByMonth(1) should give 29 records. findByName should return records in the MM[DD[name[1[ form whose name comes from nameTable, including for a query typed with accents or capitals. It would also help to compile against the renamed NameDayList, so that any leftover reference to an old name shows up at once.